The booking queue screen has its own hardcoded server address for fetching a customer's bookings, the same way other screens each have theirs. The host differs from screen to screen. Every endpoint should come from one shared place, so a server move is a single edit and the screens stop drifting apart.

Right now BookingQueueActivity's background task builds a params list holding the customer's mobileNo. It calls jsonParser.makeHttpFareRequest with a literal URL for the show-all-bookings script, using "POST". Similar literals sit in the password, registration, booking, coupon, cancel and fare screens, and they point at several different hosts. Nothing keeps them in sync, so a wrong host in any one screen silently breaks that feature. I want the screen to read the address from the app-wide Constants class in com.rennofen. That means importing it and passing Constants.SHOW_ALL_BOOKINGS.

I'm only swapping the URL source. The params, the "POST" method and the try/catch around the call stay as they are. The constant has to exist in Constants with the right script path, which still needs a look. A test should confirm the request still goes to the show-all-bookings script with mobileNo and that the list still fills in.